The Library screen in the account hub is implemented by a fragment class named LibraryFragment2. The trailing "2" means nothing, and it shows up in tests, the profile menu and the injection interfaces. Rename the class to LibraryFragment so its name matches what it is, with no change in behavior.

Today the Library screen's fragment class is LibraryFragment2. ManageProfileFragment opens it from detailText11 through newInstance. LibraryFragmentComponent.injectLibraryFragment takes it as the parameter type, and the Hilt component classes and the injector's unsafe cast name it too. Tests refer to it as well: ContinueWatchingTest casts the shown fragment to it, WishlistTest does the same, and AccountSessionTest passes its class to opens. The interface is already called LibraryFragmentComponent with injectLibraryFragment, so the class name is the only thing out of step.

I'm renaming the class itself rather than adding an alias or a subclass. That keeps a single type and leaves the cast in the generated injector exact. The rename has to reach every reference, including the self-references this@LibraryFragment2 used as click listeners and the companion factory's return type. In this test, only the import and the cast change. The existing assertions, which check three history items newest first and the IDs 105, 103 and 102, stay the same and confirm behavior is unchanged. A leftover parameter name like libraryFragment2 is harmless.